The presenters and adapters use throwaway local and parameter names such as `alb`, `b`, `recordsBeans`, `is`, `isPool`, `flag`, `i1`, `tb` and `cities`. Readers cannot tell what each value means, especially the boolean passed into the adapter's flush call. The wanted outcome is a naming cleanup that makes intent readable across the logistics list and its sibling screens, with no change in behaviour.

In the logistics presenter, the success callback clears `datalist`, builds 20 `LegisticBean` entries under the name `alb`, and gives the first entry a different state string from the other 19. It then calls `handlerAdapter(true, datalist)`. That helper takes a boolean named `b` and a list named `recordsBeans`, and forwards them to `addDataFlush(flush, recordsBeans, b)`. `flush` is captured from the outer call. Nothing explains that `b` is a success flag or that the list holds logistics rows, and `recordsBeans` is misleading. The sibling presenters have the same problem with `flag`, `is` and `isPool`.

My plan is to rename rather than restructure. The local becomes `legisticBean`, the helper's parameters become `isSuccess` and `legisticBeans`, and the same `isSuccess` name goes on the other presenters' `handlerAdapter` helpers. That keeps the third argument of `addDataFlush` meaning the same thing everywhere. I am keeping the existing `legistic` spelling, because renaming the class is out of scope. Argument order and values must stay exactly the same, so I will check that `flush`, the list and the boolean still land in the same positions. The adapter's `onData` parameters and the cart fragment's locals get the same treatment. I will run the existing builds, and a test should pin down that the 20-entry list with its first-entry state and the flush behaviour come out unchanged.